The match remote source is hard to read and review. Its request code calls the HTTP client through short, unclear names such as `j9.e_2`, `k9.k_2(...).c().a()`, `a2.a_2.J0` and `a2.a_2.j1`. It also declares its client accessor with the opaque type `x8.e_2`. No one can easily tell what each step does or check it against the Ktor documentation. The file should be written against Ktor's public API instead: the request builder, query parameters, statement execution and body decoding. Every request must send exactly what it sends today and decode exactly what it decodes today.

The three fetch paths in `MatchRemoteSource` work in the same way. `getMatch` builds a request with `j9.e_2()` and fills in its URL through `UrlBuilderLambda(requestBuilder, reference, 10)`. It passes `requestBuilder.a` as both arguments. It runs the request with `k9.k_2(requestBuilder, client).c().a()` and decodes the result with `call.a(a2.a_2.j1(type.javaType, ResultDTO::class, type))`. The two paginated paths also call `Intrinsics.b0(requestBuilder)` and use `RequestUrlBuilder` with 6 or 5. They add each non-null entry of `params` through `a2.a_2.J0`. The first path then calls `PaginationParams.applyPagination(requestBuilder, page, 20)`. The by-date path instead sends `page`, plus `dateDebut` and `dateFin` only when each one is non-null. `getStateFlow` returns `x8.e_2`.

The problem is purely that these names say nothing about what they do. From how they are used, I read `j9.e_2` as `HttpRequestBuilder` and its field `a` as `url`. I read `k9.k_2` as `HttpStatement`, `.c()` as `execute()`, and `.a()` as `.call`. `call.a` looks like `body`, `j1` like `typeInfoImpl`, and `J0` like the `parameter` extension. `x8.e_2` is then Ktor's `HttpClient`. I switch every one of them to those names and import them from Ktor. I also drop the `kotlin.jvm.internal.Intrinsics` import. The `b0` call does not look like anything that class should offer. I am not sure what it does, so I route it through `x9.d_2.b0`, where it probably lives. That call still needs a look before it gets a proper name.

I could rewrite these methods in the more idiomatic style, with `client.get { ... }` and a reified `body<T>()`. I choose not to. The explicit pair of `HttpStatement(...).execute().call` and `call.body(typeInfoImpl(type.javaType, KClass, type))` keeps the flow the file already has. It also keeps the point of the existing comment: `typeOf` preserves the generic arguments, so nested types like `PaginatedDTO<ResultDTO<MatchDTO>>` reach the deserializer intact. A DSL rewrite would change structure and naming together, which makes it harder to confirm that nothing else changed. Another source in the project already imports `io.ktor.client.call.body`, `HttpRequestBuilder` and `parameter`, so this keeps the two consistent.

The behaviour that must survive is easy to lose. Null-valued entries in `params` must still be skipped rather than sent. The paginated path still sends a page size of 20 through `applyPagination`. The by-date path still sends only the page number, and attaches each date bound only when it is non-null. The unchecked casts on the decoded body stay as they are. The URL builders must still receive the same builder as both arguments, now as `requestBuilder.url`. I leave the retry helper further down alone.

Outside this file, `getStateFlow` now returns `io.ktor.client.HttpClient`, so it must match the return type declared in `SessionSource`. I need to check that interface. I also need to check that `TokenProvider.getHttpClient()` is typed the same way, or this file will not compile. The other sources in the project that call the same helpers probably need the same renaming. I should confirm that the Ktor version in use exposes `typeInfoImpl` with this signature.

A test with a mock engine should pin down a few things. It should check that null entries in `params` never appear in the query string. It should check that the by-date request carries `page` and only the date bounds that were given. It should check that the paginated request carries the pagination from `applyPagination` with 20. Finally, it should check that a response body decodes into `ResultDTO<MatchDTO>` and `PaginatedDTO<ResultDTO<MatchDTO>>` with the nested generic contents populated.